The date-formatting helper in the train-between-stations screen uses opaque local names: newMonth, newDay, datet1, datet2. A reader cannot tell which value is the padded month and which is the padded day. The names should say what each value holds, so the day-month-year order is easy to check. The output must stay exactly the same.

showDate turns the picked year, month and day into strings. A month or day of one character gets a leading "0". The result is joined as day-month-year into both dateforshow and dateforrequest, and jdate shows it. The logic is fine. The trouble is naming: datet1 is the month and datet2 is the day, and nothing in those names tells you so. The assignment puts datet2 first, which looks wrong until you trace it back. I'm renaming to strmonth/strday for the raw strings and monthval/dayval for the padded ones.

I'll only rename and leave the logic alone. The month and day are still padded when their string is one character long, and the concatenation order stays day, month, year. So "07-09-" plus the year still comes out for day 7 and month 9. This is a local rename, so nothing outside the method changes. The related renames in the adapters and the data screen are separate cleanup. A test should check that single-digit values get padded, two-digit values do not, and that the joined string keeps the day-month-year order.